The pairing operation that reads the device XML no longer fits the setup framework the other setup steps now use. It still extends the old base task, implements the old response listener, reaches the transfer manager through the old delegate accessors, treats the callbacks' readiness as a property, and takes the old sync service and file transfer types. The related setup code has already moved to the new session handler and device settings API, so this operation should move too. It must keep its current behaviour: one read at a time, the timeout, and a single retry after a short delay.

PairingOperation extends BaseDeviceTask and implements ResponseListener. It gets its first channel from helper.deviceDelegate.transferConnection with a safe call and logs a warning when none is available. If the first read throws, it waits RETRY_DELAY_MS, then asks transferManagerFor(connectionId) whether a transfer manager still exists. It rethrows when there is none and otherwise retries once on the same channel. isAllowed reads helper.callbacks?.isReady as a property. readDeviceXml takes a SyncService and calls requestDeviceXml with named arguments, and onResponse receives a FileTransfer.

The sibling setup code, such as SyncEventProcessor, already extends DeviceSessionHandler. It gets its channel from helper.deviceDelegate.deviceSettings?.openChannel(connectionId) with a safe call, which returns a SyncService2?. This class is the one still wired to the old hierarchy and accessors, so the fix is to move it onto the same API rather than keep a separate bridge. I switch the base class to DeviceSessionHandler and the listener to ResponseListener10, and retype onResponse to FileTransfer2 and readDeviceXml to SyncService2. I pass requestDeviceXml's arguments positionally, since the new service's parameter names probably no longer match favOnly and listener. I call isReady() as a function on the callbacks, and I open the first channel through deviceSettings.openChannel.

The retry check needs care. No transferManagerFor lookup fits the new accessor, so I ask openChannel(connectionId) again and compare the result to null. That keeps the rule that the retry goes ahead only while a transfer path for this connection exists, and the retry still reuses the first channel. I still need to check whether a second openChannel call has side effects, such as creating or registering another channel, beyond answering whether one is available. The early return when state.pendingPacket is set, the missing-channel warning, the timeout, the single pending read and the progress reporting all stay as they are. Other callers of PairingOperation and anything that depended on it being a BaseDeviceTask also need a look.

A test should pin down four things. When openChannel returns null, no read happens and the warning is logged. A first failure followed by a null second lookup rethrows the original exception. A first failure with a channel still available retries exactly once. A second failure propagates. isAllowed should be false when a packet is pending or callbacks are missing, and true only when isReady() returns true.